The photo list in the My Album screen does not lay out its items as a grid with the intended number of columns. Photos should appear in a multi-column grid that matches the configured column count, so the album reads like a gallery rather than a single list.

In MyAlbumFragment, the setup block for binding.photoList assigns the adapter, sets a fixed size and tunes the SimpleItemAnimator, but it never sets a layout manager in code. Whatever arranges the items probably comes from the layout XML or a default, and it does not honour columnCount. That is why the album does not reliably show the intended number of columns. A columnCount value is already available in the fragment, and nothing ties it to the RecyclerView.

I'll build a GridLayoutManager from requireContext() and columnCount, and assign it inside the same with(binding.photoList) block, before the adapter. Doing it in code rather than setting spanCount in XML keeps the grid tied to the same columnCount the rest of the fragment uses. I still need to check that columnCount is never zero or negative, because GridLayoutManager rejects a span count below one. I also need to check whether any item decoration or sizing logic assumes a particular span.

The existing PREVENT_WHEN_EMPTY state restoration should keep working with the new layout manager, but I need to confirm scroll restore after a configuration change. A test should check that the list's layout manager is a GridLayoutManager whose spanCount equals columnCount.